The music and sound-effect settings are crossed. The flag named musicOn really controls the tap/click sounds, and sfxOn controls the background track. Each name should match what it controls, and existing saved settings files and the menu buttons should behave as before.

Right now the names are crossed all the way through. Haptics.toggleMusic flips the engine's music-enabled flag and then queues a click sound. Haptics.toggleSound flips the sound-enabled flag and starts or stops the background track with playBackground and stopMusic. The GameSettings fields follow those wrong names, and so do MenuScreen cases 7 and 8, the tile drawers, SoundPlayer.applySettings, and the menu tests. I will swap the names throughout: the fields, the toggle methods, the Engine.audio enable calls, the tile drawers, and the MenuScreen cases. After that, button 7 still toggles clicks and button 8 still toggles music.

Persistence needs care. Renaming the fields while keeping writeAll and readAll in name order would put the click setting and the music setting in each other's slot. Anyone with a saved file would then load their preferences crossed. So I also swap the order in writeAll, readAll, resetDefaults and the declarations, which keeps each slot meaning the same thing. In SettingsTest, the round-trip test and the "other version is left untouched" test have to set the renamed field. That way they touch the same stored slot as before, and the byte comparison stays meaningful. The MenuTest names and assertions get the same renaming.